The binding and view-holder classes in the boschdevice package reach layout, id and string resources through a class called AppResources instead of the package's R class. The goal is for every resource reference in these files, including the favorite-mode kick-back binding, to go through R, so the code follows the standard Android convention. That makes it easier to read and keeps it in line with how resource identifiers are normally referenced.

Right now PartialToolFeatureFavoriteModeKickBackBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It inflates AppResources.layout.partial_tool_feature_favorite_mode_kick_back. In bind, it assigns AppResources.id values for the label and the two CustomSwitch views to the local id before each c_2.n lookup, so a missing view can be named in the exception. The resource names are fine. Only the holder class is unconventional. AppResources probably mirrors R field for field, but I still need to check that.

I'll switch the import to the package's R and rewrite each reference to match, keeping the same nested type and field names: R.layout.partial_tool_feature_favorite_mode_kick_back, R.id.label_favorite_mode_kick_back_control, R.id.switch_kick_back_sensitivity and R.id.switch_kick_back_turn_on_off. I considered keeping AppResources as an alias and changing call sites gradually. That would leave two ways to name the same thing, so I'm doing the rename across the board instead. The same edit applies to DividerBinding, PartialHelpTextLayoutBinding, the work-light, motor-lock, soft-start and set-up-tone bindings, and FavoriteModeFeatureViewHolder, where the switch id and several string ids also move to R. Framework references like android.R.string.ok stay as they are. The missingId block, the attachToParent handling and the c_2.n calls don't change.

I need to grep for any remaining AppResources references elsewhere, and then decide whether the class itself can be deleted. The check here is that the project compiles. Each binding should still inflate and bind its views, with the same id reported if a view is missing.